When you open another member's profile, only the badges tab has been checked. The profile test only counts the pager's tabs, so nothing confirms that the feed tab lists that member's activity or that the codes tab lists their public codes. I want those tabs covered for a real profile: Ben's feed should show his own activity, and his codes tab should list his public codes. The shared stub data also needs an extra follow relation, so a follower list still has someone left after an unfollow. The tests should expect the counts that follow from that.

Right now the `list(ProfileActivity)` helper in ProfileTest finds the fragment that is showing. If that is a `ProfileFragment`, it walks the child fragments and picks the `BadgesFragment`, then returns its `recycler_view`. That is the only tab the test can reach. The check on Ben's profile stops at asserting that the `profile_pager` adapter has 4 pages. That proves the tabs exist, not that the feed or codes tabs load anything for the member being viewed. A regression that showed the signed-in user's feed, or nothing at all, would still pass.

I'll keep the one-argument `list` as it is, so the many badge checks don't change, and make it delegate to an overload that takes a fragment `Class` and matches with `isInstance`. The other option the code suggests is a copy of the helper for each tab type. That would duplicate the child-fragment walk three times for no gain. A class parameter keeps a single lookup, and later tabs can reuse it.

For the feed I'll wait with `MainLooper.runFor` until the `FeedFragment` list has children and the first row's `feed_title` reads "Ben Okafor completed a challenge". That ties the tab to Ben's activity, not anyone else's. For codes I'll select tab 1 on the `profile_tabs` `TabLayout` and wait until the `CodesFragment` list shows 3 children. The pager may not have created or laid out that fragment until it's selected or adjacent, so the check has to be a polled condition, not a direct assertion. One edge: if no child fragment of the requested type exists yet, the helper falls back to the `ProfileFragment` itself, and that view probably has no `recycler_view`. The lookup could then throw before the fragment appears, so this needs a look. Posts stay out of this test; the comment will point to DiscussionTest for them.

The follower assertions also have to change with the stub data. The current flow ends with "Followers: 0" and an empty follower list for Ben after Ada unfollows. That can't distinguish "the list reloaded" from "the list never had rows". With Dana Reyes also following Ben, Ada's follower count becomes 2 and Ben's shows 2 while Ada follows him. It drops to 1 after the unfollow and returns to 2 on re-follow. His follower list after the unfollow should hold exactly one row, Dana Reyes. That proves the list is refreshed against real data. Ada's own follower list grows to 2, with Ben still first.

That extra relation shifts other tests too. In SignInTest, the suggestion counts for a new sign-up and for the skipped-login path each go up by one, and the `GetFollowSuggestions` response after following someone grows from 2 to 3 users. HomeTest no longer expects the settings menu and the notification avatar to fail as unwritten screens. It checks that `SettingsFragment` opens and that Ben's profile loads from the avatar. It also follows a question's row into its thread to check the vote state matches. That is why `expectUnwritten` and the `fail` import go away there. I'll adjust those tests alongside this one.

What the test should pin down: Ben's feed's first entry is his own challenge completion. His codes tab shows three codes once selected. Follower counts move by one on unfollow and follow. The remaining follower is Dana. The badges checks, through the unchanged one-argument helper, keep passing.